When the rank screen opens, the cached lists load in the background. If the user taps another tab before loading finishes, the screen still shows the weekly length list instead of the selected tab. Also, the weekly kill ranking merges in the player's own score and saves to cache even when no fresh leaderboard data has been loaded. Both should follow the current state.

The background load reads the cached arrays from Paper, sorts weekLengthArray, and then hard-wires scoreInfos to weekLengthArray before posting checkSignIn, updateAdapter and loadLeaderBoard. The comment assumes the initial rank and time type (length, weekly) still hold. A tap during the load can change them, so the list goes out of sync with the highlighted tab. I will stop assigning scoreInfos there. Inside the posted runnable I will call refreshList() so the shown list comes from whatever tab is current when it runs. I still need to check that it selects by rankType and time span the same way the tab handlers do.

In the weekly kill branch of the leaderboard callback, the merge with the self score from getWeekScoreKey("KILL") and the Paper write sit after the if/else. So they also run on the path that does not reload weekKillArray from scoreBufferToScoreList(). I will move both into the else branch, so the cache is only rewritten after a real reload. The other rank and time branches should probably look the same, which I still need to confirm. A test should cover two cases. First, switching tab before the load posts still shows that tab's list. Second, the non-reload kill path leaves the stored weekKillArray unchanged.